The app bar activity and the tab and header fragments are hard to read. Names like mainFragment hide that the field holds the promote fragment. There are needless temporaries, and the null checks on Integer.valueOf results can never fail. I want these cleaned up so the names say what things are and the saved-position restore reads plainly. Behaviour must not change.

In AppBarActivity the field mainFragment always holds a PromoteFragment that is attached to the overflow button, so I'm renaming it promoteFragment. When the saved bar position is restored, the code boxes Integer.valueOf(value) into a temporary and null-checks it. Integer.valueOf never returns null; it either returns a value or throws NumberFormatException on non-numeric input, as the comment already says. So I assign barPosition directly and keep the existing non-null, non-empty guard. I'm also inlining barLayoutID into the inflateLayout call.

The same restore pattern exists in HeaderFragment and TabBarFragment, so I'm simplifying those identically. The fragments that used activity2.adLoader.getColor2 now call appActivity.resourceHelper.getColor, which means the base classes probably need that accessor. I still need to check that. The addFragmentButton parameter becomes stack, and my call passing false stays as it is. A test should confirm that a numeric saved position still restores the same value and that a non-numeric one still throws as before.